The flow code that consumes flower API responses reads fields through opaque accessors like a() and b(). A reader can't tell which value is the body, the error message or the HTTP status. Callers should use meaningful names so the handling is readable and harder to misuse.

Right now FetchNbTransactionStatusLambda collects the repository's API responses and handles each of ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse. On success it emits Resource.success only when a() is non-null. On error it passes a().toString() and b() to callback and then emits Resource.error with a(). The same a() name means the body in one branch and the error message in the other, and b() says nothing about being a status code. That invites mistakes. Elsewhere even the class names are unclear (a_2, b_2, d_2), and so are Resource.b, Resource.a and Resource.c.

I'm switching to body, errorMessage and httpStatusCode, which the flower types probably expose. Behaviour stays the same. A null body still emits nothing after loading. The callback still runs before the error is emitted, and a null message still reaches it as the text "null". The sibling lambdas, flows and StockSipRepository need the same rename. Any remaining files that use a()/b() still need a look. A test should pin down the emission order and the callback arguments.